FactorId still extends the old UuidKey base class and imports ApplicationId from the api.domain.model package. The rest of the code is moving its UUID-backed identifiers and ApplicationId to their consolidated packages. FactorId needs to follow so it compiles and stays interchangeable with the other identifiers.

Right now FactorId extends com.misalia.basis.model.value.UuidKey and implements com.misalia.app.api.domain.model.ApplicationId. Its two constructors, one taking a UUID and one taking an InputStream, only pass their argument to the superclass. The surrounding code is standardising on com.misalia.basis.label.UuidValue as the common UUID base. That includes FusionPlaceId, BlobLocator, AuthorityFile, FormIdentifier and the edition keys used in AppCatalog and ApplicationRegistry. ApplicationId is being consolidated into com.misalia.app.core.domain.model, and ApplicationRegistry keys its map on that type. A FactorId tied to the old types would drift out of line with everything else.

The fix is only to repoint the two imports and the extends clause, and to update the Javadoc that names the base class. No behaviour is meant to change. I still need to check that UuidValue offers the same UUID and InputStream constructors that FactorId's super calls rely on. I also need to check that equality and hashing carry over, since FactorId ends up as a map key. A test should build a FactorId from a UUID, confirm it equals another built from the same UUID, and confirm it is found by key through the new ApplicationId type.